When the server refuses to delete a cart item, the cart screen should say "删除失败", keep the row in the list and leave the 合计 total as it was. Otherwise the screen can drift out of step with the stored cart.

The existing shop cart test covers only the happy path. It deletes the row with ID 90, waits for "删除成功" and checks that the backend entry is gone. Nothing exercises a refusal, so the activity's delete handling probably updates the list or the total whether or not the server agreed. That handler still needs a look. It should act only on a confirmed success and otherwise toast "删除失败".

To get a refusal, I take the cart row with ID "1" out of the fake Backend so the server has nothing to delete. Then I click that row's shopCartDelteBtn. The test pins three things: the toast is "删除失败", shopcart_total still reads "合计:35.0", and the adapter still holds 2 items. Afterwards I put the same row map back into the table, so the later successful delete of ID 90 and the rest of the test see the data they expect.